StageTest reads World's floating-coin flag under the name showFloatText. World is renaming that flag to showFloatCoin, because what rises after a kill is a coin worth 20 coins, not text. The test must follow the new name so it still compiles and still checks the coin payout.

In StageTest, the watch helper counts floats by spotting the moment the float flag turns on. It keeps the previous value in floating. The kill test then waits up to 5000 ms for the float to end. After that it asserts that resources[2] equals the starting coins plus 20 times floats. The helper and the wait both read World's showFloatText. World is renaming that field, along with textX and textY, to showFloatCoin, coinX and coinY. Sprite's death roll is being updated to match. Any reference left under the old name will not compile.

The fix is a straight rename at the three places the test reads the flag. The counting logic, the 5000 ms timeout and the 20-per-float assertion stay as they are. Other tests also need a look. PlayTest, for example, uses cooldownReady, which is becoming skillActive. The test should still show that every float's rising edge adds 20 coins, and that when the 5% roll never fires, floats is zero and the coin total is unchanged.